The helper that taps a home-screen entry by its label and returns the next activity lives only inside the order tests as a package-private static method. Other UI tests need the same step, so they either copy it or reach into this test class, and the copies can drift apart. I want this one shared way to open a main-screen entry by label, available to every test built on the common test base. It should behave exactly as today, including failing clearly when the label is missing, so the order tests keep passing unchanged.

Right now `open(MainActivity main, String entry, Class<T> type)` in this test class finds `R.id.entry_layout` as a `LinearLayout` and walks its children. It casts each child to `Button` and compares the button text with the requested label. On the first match it calls `performClick()` and returns `next(main, type)`. If nothing matches, it throws an `AssertionError` with the message "no entry " plus the label. Every order scenario opens a screen this way: "我的问诊" for the patient and doctor order lists, "我的评价", "订单评论" and "我的患者".

None of this is specific to orders. It is really a navigation step for the main screen, and `next` and `login` already come from the shared test base. So the helper belongs in `AppTestBase` next to them, where any test class extending the base can use it. Keeping it static in this class would make other tests depend on `OrderTest`, which is the wrong way round. Copying it into each class would spread the child-casting logic around.

I'm also renaming it to `openEntry`. A method called `open` on a base class that many tests inherit is too generic. It says nothing about opening a main-screen entry by label, and it could clash with a helper a subclass already has or will want. `openEntry` says what it does and reads naturally at the call sites. The signature stays the same, a `MainActivity`, a label and the expected activity class, so each call site only changes its name. That includes the ones that pass `login(doctor)` directly as the main activity.

The body should move over as it is. Every child of `entry_layout` is still cast to `Button`, which assumes the layout holds only buttons. If a non-button view is ever added there, the helper will throw a `ClassCastException` rather than a clean assertion. Changing that behaviour is outside this move, so I'll leave it for now. The "no entry" failure message must stay, because it is what tells me quickly that a role's main screen lacks an entry a test expects. Matching is still an exact `equals` on the button text, so labels have to match exactly, including the Chinese text.

Once the helper leaves this file, the `Button` and `LinearLayout` imports are unused here and should go. `View`, `ViewGroup`, `ListView` and `TextView` are still needed by `shows` and the row-finding helpers. The base class will need those two imports instead. I also need to check whether other test classes already have their own copy of this entry-opening loop, or call `OrderTest.open` directly. Any that do should switch to the shared method so there is only one implementation. The base class probably already imports `MainActivity` and `R`, but I'll confirm.

No new test is needed, since the behaviour does not change. The existing order tests are the check: cancelling a waiting order, the serving detail, the doctor and patient chat flow, commenting and the doctor's received comments, the patients list, and the stale-status cancel. If every call site still resolves to the shared method, still lands on the same activity type and still passes, the move is correct. The old static method should no longer exist anywhere in this class, so a leftover copy cannot quietly diverge.